Every screen that shows a patient header line calls a shared helper, currently named `TextStyler`, through its `setTextAndNewBuilder` method. The name suggests it applies styling. Judging by its callers and its method name, it puts a line of text into a view and hands back a builder for the next line. Anyone reading a call site is misled about what happens there. The helper should carry a name that describes what it does, consistently across the whole app, and every patient header should display exactly as it does today.

Each caller builds a header string in the same way. Examples are the MRN, gender and age line in this radiology activity's normal and history paths, and similar lines in the lab report and vitals screens and the patient list adapters. The caller passes that string and a target view to `TextStyler.setTextAndNewBuilder`. It then chains appends for the next line onto the builder that comes back, such as gender and age, or the admission-date label and the formatted date. The method name already says "set text and new builder", and nothing at the call sites relies on any styling. So the class name is probably the only misleading part, and the helper itself probably does not need to change.

I will rename the class and keep the method name `setTextAndNewBuilder` and its signature as they are. That leaves every chained expression untouched. I considered keeping the old class as a thin alias that forwards to the renamed one. I am choosing a clean rename because all callers seem to live inside this project and can be updated together. Two copies would keep the misleading name around.

Besides the imports and calls in this file, every other user of the helper needs the same change. That includes the adapters, the lab and vitals activities, and any further screens that import it. Comments that name the class, such as the one in `CurrentInPatientAdepter`, should use the new name so they do not point at something that no longer exists. A test should check that the target view receives exactly the text passed in. It should also check that the returned builder starts fresh and that the final admission strings, including the `\u200e` marks, come out character for character as before.